When a post submit fails in the add-post screen, the "add photo" placeholder is gone from the image list. Submitting again then drops a real photo instead of the placeholder. Failed submits should keep every photo, and retries should behave exactly like the first attempt.

Today the submit handler calls itemList.remove(0) because the first entry is the "add photo" placeholder. It then calls callAddPostApi or callUpdatePostApi, depending on UpdateFlag. The removal is permanent. If the request fails and the user taps submit again, index 0 now holds a real image, and that image is what gets thrown away. The screen's list also loses its placeholder for the rest of the session.

I'll keep the entry returned by remove(0) and insert it back at index 0 after the API call returns. That way both calls still see only real images. I'm not guarding against an empty list, because that path already assumed a placeholder exists. I still need to confirm that both API methods read itemList synchronously while building the request, before any background work starts. Otherwise the re-added placeholder could get into the upload. I should also check whether the adapter needs a refresh. A test should fail the submit once, retry, and confirm the same photos are sent both times, with the placeholder excluded.